When an XLSX reader is created with a sheet name that does not exist in the workbook, the constructor throws IllegalArgumentException, but the opened workbook stays open. The caller never gets an object to close, so resources leak. An unknown sheet name should still fail, but it should not leave the workbook open.

Right now the XlsxReader constructor opens the workbook through openWorkbook and assigns it to the field. Then it resolves the sheet: a null name means index 0, and otherwise it calls sheetIndex(spreadSheetName), which throws IllegalArgumentException for an unknown name. The exception leaves the constructor after the workbook is open. The caller holds no reference, so it cannot call close(), and the workbook and its stream stay open.

I will wrap only the sheet lookup in a try/catch for IllegalArgumentException. In the catch I close the workbook with IOUtils.closeQuietly so that a failed close cannot hide the original exception, then I rethrow the same exception. Catching that one exception type matches the documented failure. It also avoids touching setSheet or turning the constructor into a general cleanup block whose behaviour I have not checked. I will update the comment to state the closing behaviour. A test should build a reader with a missing sheet name, assert that IllegalArgumentException is thrown, and check that the workbook or underlying stream ends up closed.